The single-mode V3 screen still depends on the old mini-shop package and calls the shop helper's old unregistration method. The mini-shop is moving to a newer implementation, and the shop helper's method names are being aligned with the V2 single-mode screen, which is moving to `registerActivity` and `unRegisterActivity`. V3 needs to open the coins mini-shop from the new implementation and release the shop helper on stop under the new name, so it keeps compiling.

Right now `SingleModeActivityV3` imports `MiniShopFactory`, `CoinsMiniShop` and `RightAnswerMiniShopFragmentFactory` from `ui.shop.minishops`. In `showCoinsMiniShop` it gets a `CoinsMiniShop` from the factory, casts it to `Fragment`, and shows it with `FragmentNavigator.showWithTag` under "coins_mini_shop_tag". In `onStop` it calls `shopHelper.unregisterActivity(this)`, which pairs with a registration in `onStart` so the shop only holds the activity while it is visible. The shop API is being renamed (V2 now uses `registerActivity` and `unRegisterActivity`), and the mini-shop is moving to `minishop2`. Both changes break this file.

My plan is to point the three imports at `minishop2`. `MiniShopFactory` now comes from its `infrastructure` subpackage, and the coins type becomes `CoinsMiniShopFragment`. I'll keep the tag and the `showWithTag` call as they are, so navigation behaviour doesn't change. The `Fragment` cast is probably redundant now, but I'll leave it alone. I'll switch `onStop` to `unRegisterActivity`, with the odd capitalisation matching V2. I still need to check that the `onStart` registration in this file uses the matching new name, and that the right-answer factory's usages still line up. A test should pin down that the coins mini-shop still appears under "coins_mini_shop_tag", and that the activity is registered on start and unregistered on stop.